The quick reply adapter sets its text size with a bare numeric unit code, so a reader cannot tell which unit the size is in. The size should be set in pixels through the named framework constant. Rendering must stay exactly the same; the point is readable code.

In QuickReplyAdapter, each reply TextView gets single-line ellipsized text, no font padding, a minimum height, padding and a ripple background. Its text size is set with setTextSize(0, textSize). The first argument is a unit code, and 0 is the framework value for pixels, but a reader has to know that mapping. textSize is probably a pixel dimension read from Resources, so the pixel unit is correct. The problem is the magic number, not the behaviour.

I will pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. This names the unit that is already in use. I am not switching to SP or DP, because that would change how big the text renders. Since the constant equals 0, nothing changes at runtime. Only this file is changing, so I need not check other files for similar literal unit codes. A test could only confirm that the rendered text size in pixels matches textSize. There is no new behaviour to pin down.